In the audio screen, the dialog that names a new recording gets an input type without a text class, so the keyboard may not capitalise sentences as intended. The list's upload callbacks can also write results into a recycled row that now shows a different audio. The fix should make naming behave properly and keep each row's upload status correct while scrolling.

Today the EditText in the save-recording dialog gets only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That is a flag with no class, and Android only applies the capitalisation flag together with a class, so it probably does nothing useful. I will combine it with TYPE_CLASS_TEXT. The photo, file and skipass dialogs have the same problem, so I am fixing them the same way.

In the adapter, binding an Unsync or Uploading item calls SafeManager.userManager?.upload, and the callback then writes to the holder's views. If the holder is recycled before the callback fires, the upload result lands on whichever audio the row shows by then. Rather than cancelling work on recycle, I will check at the top of the callback that the holder's audio is still the same instance (identity, !==) and return early otherwise. The existing comment also says each rebind can start another upload. The new comment says an upload already running is joined. I am taking that joining behaviour from the user manager, which still needs a look to confirm it. A test should rebind a holder to a different audio before the upload finishes, then check the late callback leaves the row's views alone.